The per-slot weapon data in Game is stored in arrays whose names say they hold monster stats (monsterIds, monsterGold, monsterType, monsterMaxType, and others). They actually hold the player's weapon slots and the shop's stock. Meanwhile, the 16-entry short arrays called weapons and weaponLevels actually hold treasure tile positions. Anyone reading the card grid, shop, save code or tests is misled about what these fields are. Rename them so each name matches its contents. Behaviour, save format and test expectations must stay exactly the same.

The 66-entry int arrays in Game are indexed by weapon slot. Slots 0..47 are the player's cards and 48..65 are the three six-card shop rows that CardScreen's mode 4 shows. Yet they carry monster names. The save loader even says that only the first 48 "monster slots" are stored, with id, turns and type. The CardScreen tests check prices through monsterGold, ids through monsterIds and upgrade levels through monsterType against monsterMaxType. A reader of CardScreenTest has to know that "gold" means a weapon's price and "type" means its level. The two 16-entry short arrays, weapons and weaponLevels, are misnamed the other way round. ScriptEngine divides them by 8 to place type 2 entries on tiles, so they are X and Y positions.

This has to be a pure rename. Adding aliases or a wrapper would leave two names for one thing. The shorts become treasureX and treasureY. That frees the name weaponLevels for the int array formerly called monsterType. The order matters: the short weaponLevels must be renamed first, or the int array collides with it. The 66-entry arrays become weaponIds, weaponElements, weaponRanks, weaponUses, weaponKinds, weaponLevels, weaponMaxLevels, weaponBase, weaponPowers, weaponAreas, weaponSpeeds and weaponPrices. A short comment says these are filled from Weapon.bin by loadWeaponStats.

I keep every read and write order in the save code as it is, so the file format does not move. It still reads 16 short pairs, then 48 byte triples of id, uses and level. Sizes stay 16 and 66. The comments in CardScreen and ScriptEngine that mention the old names need updating too. That includes ScriptEngine's operand comment, which should say "weapon id". Other uses across the project, such as drawing, battle code and loadWeaponStats, still need a search, since a missed reference to a removed name fails to compile.

Because weaponLevels changes type from short[] to int[], I need to check every old use of the short array. Each one should now point at treasureY, so that no site silently picks up the int level array. The compiler catches many of these cases, but not all: an int read where the short was only used as an int compiles fine.

The tests should keep asserting the same facts under the new names:
- A priced weapon has weaponPrices above 0, and an equipped starter has -1.
- Discarding or selling sets weaponIds of the slot to -1.
- Buying from shop cell 49 puts that id into the first free slot and charges weaponPrices[49].
- An upgrade raises weaponLevels by one from a level below weaponMaxLevels.

If these pass unchanged in value, the rename preserves behaviour.